Card padding in several screens is built with an unclearly named class, `t.Y_2`, so a reader cannot tell from the call that these four floats are the card's content padding. The construction should use a readable, properly named padding type, and the padding values must stay exactly as they are.

Today the non-empty branch of FuelStatsContent builds a full-width modifier, sets a padding of 22 on each side, and passes `new t.Y_2(padding, padding, padding, padding)` as the content padding. It is typed as `androidx.compose.foundation.layout.PaddingValues`. The same opaque constructor appears in the other card builders, including NotesSection, LazyItemCard, ItemListContent, FuelLogContent and TripItemContent. I want every site to construct `layout.PaddingValues` through an import, with the same argument order and values.

Order matters most: any mixed-value call, such as TripItemContent with 16, vertical, 4, vertical, must keep the same position-to-edge mapping. I still need to confirm that `layout.PaddingValues` takes its four floats in the same order as `t.Y_2` and can be assigned to the `androidx.compose.foundation.layout.PaddingValues` type used for `contentPadding`. A check should show that the fuel card still renders with 22 on every side and that the asymmetric trip padding stays the same.